Several callback classes, including the four-variant TypedLambda, still hold their observable state through a project-local state wrapper. They should use the standard Compose runtime mutable state type instead. The project-local name is unclear, duplicates what the Compose runtime already provides, and keeps these callbacks out of step with the rest of the UI code. Readers should see familiar Compose state types, and each callback must keep exactly what it does today.

In TypedLambda, variant 0 handles key events for a popup. If the popup is not open, it sets the expanded state to false. If the popup is open and a type-2 event matches DISMISS_KEY, it clears the third state, closes the popup and returns TRUE. Variant 2 stores bounds in the third state, but only when the selected key, compared null-safely, equals the captured key. Both variants cast their captured fields to MutableState2 and use only getValue and setValue. Compose's MutableState offers the same two operations, so I can swap the casts and add the androidx.compose.runtime.MutableState import. Control flow, return values and the order of writes stay as they are.

The same swap has to happen wherever these captured states are created or read. ActionDispatcher, SwitchTask and ActionTask need it too, along with the related types: State for read-only uses, and MutableIntState with getIntValue where a counter was used. The casts only work if every creator really passes a Compose MutableState in these slots, so I still need to check the constructors and call sites. Tests should pin down variant 0: closed popup means false, not consumed. Open popup with a dismiss event means consumed, and both the state and the popup are updated. Open popup with any other event is not consumed. For variant 2, bounds should be written only on a key match, including when the selected key is null.